Text in the data-binding implementations is set through two different project helpers: TextBindingAdapter in some, and an unclearly named m1.b_2.a in others. Text should be set the same way everywhere, through the standard data-binding text adapter, so the behaviour is predictable and easier to maintain.

In CheckboxJobAdBindingImpl, executeBindings pushes the location and identifier strings into their views through adapters.TextBindingAdapter.setText. Other binding impls do the same, and a few use m1.b_2.a instead, whose intent is unclear from its name. The SettingsItem comments even say that what a null text shows is "up to that adapter". So two helpers with possibly different null and no-change handling sit side by side, and nobody can be sure which one a given view goes through.

I am switching these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and not settling on the project adapter. The AndroidX adapter is the one the data-binding library itself is built around. In this file that means replacing the import and both calls. The dirty-flag check and the checkbox sync stay as they are. SettingsItemBindingImpl still imports TextBindingAdapter and needs a look for leftover use. A test should bind a JobItem with null and repeated values and check the text the views then show.